The rewarded-ad dialog has moved into the shared ad package, and its show entry point now takes a callback parameter. The family task screen still imports the old location and passes a listener argument, so it no longer compiles. It needs to follow the new API.

FamilyTaskFragment imports DialogRewardFragment from com.lorrenia.quasato.rewarded.view. In the multi_task path, when the other branch does not apply, it calls DialogRewardFragment.show(activity, "multi_task", listener = object : RewardListener …). That anonymous RewardListener's onRewarded clears the helper's rewarded flag and reloads the scene. The class now lives under com.lorrenia.quasato.shared.ad.rewarded.view, and show names its parameter callback. Because the old import and the named argument listener no longer resolve, this call site breaks.

I change only the import path and the argument name. The listener object and its behavior stay exactly as they are. The check-in dialog fragment gets the same treatment: it switches from showReward with listener to show with callback. I should still confirm that show accepts a RewardListener as its callback type, and I should look for any other callers of the old package. There is no behavior to test beyond compiling. A quick manual check should confirm that finishing the multi_task ad still reloads the scene.